The workspace settings type is named `id`, which tells a reader nothing. Settings code, help links, the memory tuner, the UI page and the workspace-path check all depend on it. It should have a descriptive name everywhere it is used, so that anyone reading these classes can see what they depend on.

SettingsFactory keeps one static store for the whole process, and setWorkspace must fill it before any forClass call. forClass wraps that store in a PrefixedSettings. Both the field and the setWorkspace parameter are typed as uk.co.mivotor.analyser.workspace.id, a name that says nothing about the role of the object. I am renaming the type to WorkspaceSettings, since that is what the object is: the workspace-level settings store.

This is a rename only, so behaviour stays the same. The static field, the ordering rule and the nodeName prefixing are untouched. Everything that refers to the old type has to move together: HelpLinks, MemoryTuner.tune, UserInterfacePage and VerifyWorkspacePath, plus any other references that probably exist elsewhere. PrefixedSettings' constructor parameter also still needs a look, because it takes the store. There is no new logic to test. A clean compile, plus a check that forClass still works after setWorkspace, is enough.